The shared ad base class names its click and impression callbacks onClick2 and onImpression2. The "2" suffix gives no hint of meaning and reads like a leftover duplicate. Every ad network adapter calls these hooks. They should have clear, descriptive names so that adapter code and its comments read naturally.

ThirdPartyAd exposes two protected hooks, onClick2 and onImpression2, that subclasses call when the SDK reports a click or an impression. onImpression2 notifies the listener's onAdImpression. onClick2 logs the click, notifies the listener and schedules a follow-up step after 500 ms, which comments elsewhere describe as close-and-destroy. The names suggest there is some other, primary onClick or onImpression, which is confusing. In MopubNativeAd it is worse, because these calls sit inside MoPub listener methods that are themselves called onClick and onImpression. I'm renaming the hooks to onClicked and onImpressed, which say what happened and don't clash with the SDK callback names.

This is a pure rename with no behaviour change. registerView in MopubNativeAd still reports the impression unconditionally after the conditional prepare. Every caller and every comment that mentions the old names needs updating: the MoPub, AdMob interstitial, AdMob native and Facebook native adapters. Other subclasses probably still need a search for leftover references. Compiling the project is the real check. A test could confirm that a click still fires the listener and the delayed follow-up.